Three fragments (ContentFragment, ShortcutScriptFragment, ShortcutRecFragment) each build the local download folder for a shared file on their own, as ROOT_PATH plus the MD5 of the whole URL. The rule should be defined once, so every screen finds the same cached file and the screens cannot drift apart.

Right now each of the three fragments repeats the same expression: MaterialApp.ROOT_PATH, then EncryptUtils.encryptMD5ToString of the URL, then File.separator. It then appends the file's own name, which is the last path segment of the URL. An existing file at that path is shared without a new download. If one copy of the expression is ever changed, for example dropping the trailing separator or hashing only part of the URL, the screens stop agreeing on where a file lives. Then they download again or miss the cached copy. ROOT_PATH already belongs to MaterialApp and is documented there as ending with a separator, so a static downloadFolder(url) beside it is the natural home for the rule. It should return a folder that also ends with a separator.

The fragments then call that helper and drop their EncryptUtils import, and MaterialApp imports it instead. The result must be the same string as before, so files already downloaded are still found. In the same pass I'm replacing each fragment's private finishLoading with a shared finishLoading that takes the refresh layout. Where that shared method lives still needs a look. A test should pin down that two URLs with the same last segment map to different folders, and that the same URL always maps to the same folder under ROOT_PATH.